When a video's detail JSON carries a "video_display_type_colour" value that is not a valid colour string, parsing of the whole video detail fails. Such a malformed colour should be treated the same as a missing one, so the rest of the entity still parses.

In this part of the video detail parsing, an empty "video_display_type_colour" sets videoDisplayTypeColour to -1, and anything else goes straight to Color.parseColor. The existing comment already says that a rejected string throws out of fillVideoDetail to its caller. That means one bad colour from the server aborts the detail fill, and tagsList and every field after it never get set. The comment calls this the "same color rule", which probably refers to an earlier colour field in the file. That field still needs a look to see whether it should also tolerate bad input.

I'll catch IllegalArgumentException around parseColor and fall back to -1, which is the value the empty case already uses. That keeps the meaning of "no colour" consistent. I'd rather catch narrowly than wrap fillVideoDetail more broadly, because other failures should still surface. I'll also update the comment. A test should cover three inputs: a malformed string like "zzz", which should give -1 with tags still parsed; an empty string, which should give -1; and "#FF0000", which should give the parsed colour.